The Wi-Fi share screen shows a QR code that phones scan to join the network. Nothing checks what happens when the network name or password contains characters that have special meaning in the Wi-Fi QR format, such as a semicolon, colon or comma. A name like "Cafe;Home" must come through whole when scanned, or guests get the wrong network or password. I want a test that guards this, read the way a real scanner reads it.

The existing check in WifiShareTest decodes the QR image and compares the raw text with startsWith against a literal "WIFI:T:WPA;S:...;P:...;;" string. That works for plain names but says nothing about escaping, and a raw-string comparison would tie the test to one exact escape spelling. I decode the image with the existing decode helper, wrap the text in a ZXing Result with BarcodeFormat.QR_CODE, and hand it to ResultParser.parseResult. The WifiParsedResult it returns is what a scanning phone would see. Then I assert that getSsid gives "Cafe;Home" and getPassword gives "tea:time,42". The semicolon in the name is the character that would end the S: field early. The colon and comma in the password cover two of the other reserved characters. Whether the share screen already escapes these still needs a look when the test runs, since I am not touching the screen itself here.

The test changes the 2.4 GHz band's SettingExSSID on the shared RouterState, so I save the name and key first and put them back in a finally block. That way other tests are not affected even if an assertion fails. I wait with StandInNetwork.idleUntil until qr_image holds a BitmapDrawable before decoding, as the existing flow through signInAndOpenWifiShare needs.